Tapping "more" on the ranking card of the profile screen crashes the app if the profile request has not answered yet or has failed. Users should always reach the ranking screen, with zero hours shown when no profile data has come back.

In the cs_more click handler I pass the hours extra as Integer.parseInt(hours) / 60. The hours field starts out as an empty string, and only check() fills it in once profile/me returns. If the user taps the card before that answer arrives, or after the request fails, parseInt runs on "", which probably throws NumberFormatException and kills the activity. I could wrap the parse in a try/catch or test for an empty string at the click site. The simpler fix is to start the field at "0", so the existing parse and the division stay as they are and yield 0 until real data comes in. I will also reword the comment to say the value is "0" until a profile arrives.

It is worth checking whether check() can write an empty or non-numeric hours value from a response. That case would still throw. A test should open ranking before profile/me answers and assert that the hours extra is 0. It should also break that route with a 500, wait for the wait dialog to close, tap cs_more, and confirm the ranking list still loads.